Environment2 exposes its entries through the unclear types N7.a_2 and O2.i3_2 and not through Kotlin's standard enum entries. Kotlin callers therefore cannot treat getEntries() as a typed list of Environment2 values. It should return a properly typed Kotlin entries list, matching how the other enums are being cleaned up.

Today Environment2 builds ENTRIES by calling i3_2.a(values()) and stores the result as N7.a_2. getEntries() returns that same raw type. The intent is plainly the Kotlin enum-entries list: an immutable list of the constants in declaration order. But the type is unclear and untyped, so every caller has to cast or carry an opaque object. LogLevel and ConnectionStateListener.ConnectionState are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I'll do the same here and make it generic, EnumEntries<Environment2>, so callers get the element type. I won't keep the opaque wrapper behind a helper.

Behaviour should not change. The list is still built once from values(), so the order and ordinals the comment warns about stay tied to the declaration order, and NONE stays last. Any callers that cast the old N7.a_2 return value probably need a look. AnalyticsLogger now takes Environment2, so it relies on the name of each constant. A test should check that getEntries() equals values() as a list, in the same order, and has the same size.